The NFC login service can crash while processing an authentication response. When the auth status list comes back empty and no auth result was parsed, or when no list of further required parameters exists, the service fails. Also, a registration state from an earlier request can leak into the next one. Each request should start clean and finish without crashing.

In the empty-status branch, when authStatusList is null or empty, the handler reads mAuthResults.authSuccess directly. If the response produced no auth results, that dereference throws. Later, in the second-login check, the else branch calls nextParametersRequired.size() unguarded. The preceding condition is compound, so I can't be sure from it alone that the list is non-null when the branch is reached. Also, mIsForRegistration is probably never reset per request. Since an IntentService instance can handle several intents, a prior registration flow could make later requests act as registration.

The fix is local and defensive. I reset mIsForRegistration beside the existing per-request reset of AAConstants.sIS_DISMISS, so every intent starts from the same state. I treat a null mAuthResults as a non-success. I treat a null nextParametersRequired as having size zero, which skips the loop. I don't restructure the compound condition, because that would risk changing which path valid responses take. Tests should feed an empty status list with null results, feed a missing parameter list, and send a normal login after a registration request, checking that none of these crash or carry registration state over.